Two comments in the PDF exporter's image-painting code still refer to writer.I() and writer.Z(). The code they describe now calls writer.saveGraphicsState() and writer.restoreGraphicsState(). The comments should name the methods that are actually called, so readers aren't sent looking for calls that no longer appear there.

In ExportToPDF there are two image-painting paths. Each calls writer.saveGraphicsState(), then clipRect, then paintImage if bitmap is not null, and then writer.restoreGraphicsState(). The comments next to these calls still use the terse names I() and Z(). The first says those calls happen only when the image exists, and the second says Z() restores the state saved above. Someone reading or searching the code would not match I() or Z() to the calls beside them. The comments are now just misleading noise.

I will change both comments to name saveGraphicsState and restoreGraphicsState and leave their meaning as it is. The longer first comment wraps onto a second line to keep the line length reasonable. This is a comment-only change and behaviour does not change, so no test is needed. I still need to grep the rest of the file for other stale I()/Z() mentions.